The track-index report upload interface still uses the in-house HTTP annotations, while the network layer is moving to Retrofit. Uploads should be declared with standard Retrofit annotations. Each request should still POST to the endpoint given as the report tag, with the compressed index data as its body.

Right now `uploadTrackIndex` marks `reportTag` with the custom `@Raw` annotation beside a bare `@POST`, so the caller supplies the endpoint. Retrofit needs either a path in `@POST` or a `@Url` parameter. Because `ReportRepository` passes the tag straight through, `@Url` is the right match rather than a fixed path. `@Body` and `@POST` map one-to-one to Retrofit's versions. `ServiceUrl` can stay on the app.http import. `createApi` also needs an explicit cast to `TrackIndexApi`, since `HttpClientManager.createService` probably no longer returns the requested interface type directly.

Two edge cases still need checking. First, `indexData` is nullable because compress can return null, and I need to confirm that a null `@Body` is accepted by the Retrofit setup. Second, I need to see which converter serialises a plain String body, so the compressed data goes out as intended. Related files change too: the repository's logger, database accessors and the generic `ApiResult2`. A test should confirm the request POSTs to the `reportTag` URL with the expected body and parses `ApiTrackIndexResult`.